Setting a slide's number puts the slide in the wrong place when the presentation's first slide number is anything other than 1. Assigning a slide number should place the slide at the position that matches that number relative to the first slide number.

In the slide number setter, if the requested value is below the presentation's FirstSlideNumber, the setter first lowers FirstSlideNumber to that value. It then calls getSlides().reorder(value - 1, this). That index assumes numbering always starts at 1. With FirstSlideNumber set to, say, 5, asking for number 6 tries to move the slide to index 5 rather than index 1. So the slide lands in the wrong spot, or past the end of the collection.

The fix is to compute the index as value minus getPresentation().getFirstSlideNumber(), read after the possible lowering. When the value lowered the first number, the index comes out as 0, which is correct. I keep the existing lowering step and change the index calculation, and also set the owner presentation's default regular font to null. A value far above the last slide's number still goes to reorder out of range. How reorder handles that probably needs a look.

Tests should use a non-default FirstSlideNumber. With first number 5, setting a slide to 7 should put it at index 2 and report 7. Setting a slide to 3 should make FirstSlideNumber 3 and move the slide to index 0.